The revisions panel beside the blame view needs to run titled work off the SWT thread and then finish on the SWT thread. Today tasks can only be started through a blame runner's executor, and nothing hands the work's result back to the UI thread afterwards.

Today the only entry point is run(BlameRunner, BackgroundTask), which just hands a prepared task to runner.executor. The panel code, which ViewHost now builds with an Executor and a DialogParent, expects a different call. It passes an executor, a title, progress and cancel flags, and a dialog parent, along with work that returns what to do on the UI thread. I'll add an overload that wraps the work in a BackgroundTask with that title. The task itself serves as the work's monitor. The returned continuation goes to AppUi.asyncExec. Reusing BackgroundTask keeps a single kind of task on the executor, so I don't add a second mechanism.

For now there is no progress UI. The reporter is null, the continuation gets null, and showProgress, cancellable and parent are accepted but unused. Callers should probably not rely on them yet. If the work throws, no continuation is scheduled, and how BackgroundTask reports that still needs a look. A test should check three things: the work runs on the executor, its continuation runs afterwards through AppUi.asyncExec, and the task is passed as the monitor.